The parameter helpers in ParamMap are hard to read because their locals and parameters have meaningless names such as s, s1, s2, str and as1. The same holds for several other classes. Anyone tracing how a track's params are joined into a string and parsed back from a URI fragment has to decode what each variable holds. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now join takes a parameter named s and loops over keys with s1 and s2. For every entry where neither the key nor the value is empty, it URL-encodes both and puts a decoded separator between them. It then joins the pairs with the caller's separator, and an empty map yields an empty string. parseFragment reads the fragment into s and splits it into pieces named str. Each piece is split into as1, and the first two parts of any piece with at least two parts are URL-decoded and stored. A null fragment gives an empty map. The names tell the reader nothing about these roles, so I want separator, key, value, fragment, pair and parts instead.

This is purely a renaming. The decodeSeparator calls and their arguments stay as they are, along with the .intern() calls, the isEmpty checks and the length >= 2 bound. Restructuring anything, or reading what the separators decode to, is out of scope. The same cleanup applies elsewhere: the stored path in UrlSource, the loop variable in UrlResolver.findByName, the builder and arguments in DurationFormatter, and the literal cipher modes in SecretCipher become named constants. Nothing here should change output. A round-trip test that writes params with join and reads them back with parseFragment should still cover the edge cases: a null fragment, pairs whose key or value is empty, pieces with no inner separator, and pieces with extra parts.